The ad manager calls the ads SDK through unclear one-letter names: the request builder's .b(...), AdRequest.a, AdSize.a, and a() and b() on the interstitial and its listener. These do not match the SDK's documented API, so the class is hard to read and probably does not build against the library. The same is true of the empty-string checks on the ad unit ids. I want the same behaviour written against the SDK's real API, so the ads code can be maintained and checked.

Today the class initialises MobileAds and creates an interstitial only when config.admobInter is non-empty. It builds every request with a test device and the emulator id. It adds a banner only when the container has no children and the network is up, and returns null otherwise. When showing an interstitial, it installs a listener that, on close, forwards to the caller's listener and then loads the next ad. It shows the ad if one is loaded and otherwise reports failure. All of that logic is right. Only the names are wrong: .b(...), AdRequest.a, AdSize.a, a() and b() stand where addTestDevice, DEVICE_ID_EMULATOR, AdSize.BANNER, onAdClosed, isLoaded and show belong.

I keep every condition and branch as it is and only put the proper SDK names in place. For the unit-id checks, I replace the negated StringUtils.isEmpty with StringUtils.hasLength. It takes a String and probably treats null and "" the same way the old check did, so a missing or empty id still skips creating the ad. I still need to confirm that against the StringUtils in use. I prefer this to keeping the negation, because isEmpty looks like it takes an Object, and another caller needs a cast for it.

The override rename matters beyond this file. Any anonymous AdListener elsewhere that still overrides a() would no longer be a valid override after the rename. VideoHistoryItemView's listener has to become onAdClosed, and the other views using Glide, the drawer or Iconics need the same treatment. Tests should pin down four cases:
- An empty admobInter leaves interstitialAd null.
- addBannerAd returns null for a non-empty container.
- showInterstitial reports failure when no ad is loaded.
- Closing an ad calls the listener before it reloads.